Several places that look up or store a coroutine job type it as `hasFpEvent`, an unclear local name, instead of kotlinx.coroutines `Job`. This includes the rejection path in the executor-backed dispatcher. Use the real `Job` type and its `KEY` everywhere, so the code reads plainly and works with standard coroutine APIs.

In the dispatcher, `reportRejection` wraps the `RejectedExecutionException` as the cause of a `CancellationException`. It then reads the context element under `hasFpEvent.KEY`, casts it to `hasFpEvent` and cancels it if present. A context with nothing under that key is left alone. What this element stands for is unclear from its name. It is being used as the coroutine job, so I want that lookup and cast to go through kotlinx.coroutines `Job` and `Job.KEY`. The null check stays, so a context without a job still cancels nothing. The doc comment also has to name `Job.KEY`.

This is a type swap with no change in behaviour, so it must land in every user at once. That covers the rememberCoroutineScope helper, which checks `Job.KEY` and passes the parent job to `hasHudMessage`. It also covers the focus view model's `jobCollectors` list and the Kotlin imports of `o.hasFpEvent`, which otherwise become unused or fail to compile. Other casts to `hasFpEvent` still need a search. A test should submit to a shut-down executor and check that the context's `Job` is cancelled with a `CancellationException` whose cause is the rejection. It should also check that a context with no job does not throw.